UserProxy.getUserInstance() never finds the signed-in user. The app registers its user plugin under the Tuya plugin interface, but the proxy asks a different registry for a different interface, so it returns null. Home loading needs it to return the signed-in user.

Today UserProxy asks com.calverex.sdk.core.PluginManager for an IThingUserPlugin and hands back its userInstance as an IThingUser. SmartHomeApplication registers a SignedInUser with com.tuya.sdk.core.PluginManager under ITuyaUserPlugin. That is a separate static map keyed by a different Class, so the lookup probably always yields null. HomeDeviceService.getCurrentHomeId then calls getUser() on that null result.

One option is to keep the proxy as it is and also register the user under IThingUserPlugin in the application. That would mean a second registry and an adapter between two user interfaces. I would rather point the proxy at the registry and types the app really uses: com.tuya.sdk.core.PluginManager, ITuyaUserPlugin and ITuyaUser, whose getUserInstance() and getUser() line up with what callers expect. The return type changes, so every caller of getUserInstance() still needs a look. Whether anything else still relies on the com.calverex classes also needs a look. The null path stays, since PluginManager.service returns null when nothing is registered. I will keep the comment saying callers must handle it. The CallTracer calls stay as they are. A test should register a stub ITuyaUserPlugin and check that the proxy returns that plugin's user. It should also check that the proxy returns null when no plugin is registered.